The test helper that starts the app and walks it from screen to screen has no way to open a screen from the main screen's side menu. Tests that need a screen reachable only through that menu have to poke at the list themselves. Tests should be able to name a menu entry and get back the screen it opens, or fail clearly when no such entry exists.

TestApp already launches the app and has a `next` step that builds the activity named by the pending intent, runs `setup`, lets the main thread settle, and returns it. What it cannot do is trigger that intent from the side menu. The menu is a ListView with id `menu_main`, and its adapter items are probably the entry labels as strings. I want a helper that takes the main activity and an entry name, scans the adapter for the item equal to that name, clicks it through `performItemClick`, and hands off to `next(main)`. That way the launch path stays the same one real navigation uses. I match by label rather than position because positions shift as menu entries change, and labels are what test authors read.

If nothing matches, I call JUnit's `fail` with the missing name, so a renamed entry shows up as a clear message and not a null-pointer error later. I still need to confirm what `getItem` returns in the real adapter. A test should open a known entry and assert the returned screen's class, and it should confirm that an unknown name fails.